The test backend always listens on a fixed default port, while the app under test talks to whatever address its configured backend URL names. If those two ever differ, the tests silently hit nothing. The in-process test server should follow the app's configured backend URL so both stay in agreement.

Right now TestBackend.get() starts the server with Main.start(Main.DEFAULT_PORT), and post() builds its request URL against 127.0.0.1 plus that same constant. The app code under test, meanwhile, reaches the server through the backend_url string resource. Those are two separate sources of truth. Changing the resource, or using a build variant with a different port, breaks the tests in a confusing way: app requests go to one port and the server sits on another.

I'll take the port from the resource itself. Robolectric's RuntimeEnvironment.getApplication() gives me the app's resources, so I can read R.string.backend_url, parse it with Uri, and call getPort(). Both get() and post() use that value, so the helper's direct posts and the app's traffic land on the same server. One edge case needs care. If the URL has no explicit port, getPort() returns -1 and startup would fail, so the resource should probably keep an explicit port. This also means the helper only works inside a Robolectric test, which probably holds already. A test should confirm that a request made through the app's own client reaches this backend.